Tap-to-focus arms autofocus and reports an active focus state, but nothing checks where the focus area actually lands in the camera's coordinate space. A wrong mapping would focus on the wrong part of the scene unnoticed. The area's rectangle needs to be correct and locked down by a test.

The existing focus test in CameraManagerTest checks that the manager enters FOCUS_ACTIVE, that getFocusAreas() is non-null, that the first area has weight 1000, that autofocus was requested on the shadow camera, and that the focus mode is FOCUS_MODE_AUTO. None of that covers the rectangle itself. A mistake in turning the tap point into the area's rect, such as wrong scaling, missing orientation handling or clamping at the edges, would still pass. I still need to look at how CameraManager builds the rect and correct the mapping there if it is off.

The way to pin this down is to compare the whole rect with an exact expected value, Rect(-531, -583, 406, 250), using android.graphics.Rect, which the test then has to import. I prefer that to loose checks such as "inside the camera's range" or "contains the tap point", which would miss a scaling or offset error. The expected rect is not square, so the test also fixes the aspect handling, and the existing weight assertion stays alongside it.